Several classes build intents and bundles with hand-typed string keys such as "TITLE", "MESSAGE" and "WIDGET_VALUE", repeated between the sender and the receiver. A typo in either place silently drops the value. The keys should have one shared definition that the compiler checks.

In NodesManager, the unsupported-feature path opens MessagePopupActivity and passes the title and message under the literal keys "TITLE" and "MESSAGE". Application does the same for its error popup. The reading side in MessagePopupActivity probably uses the same literals as well. Nothing ties the two sides together, so a mismatch would only show up as an empty popup at runtime. I will reference key constants owned by MessagePopupActivity, the class that consumes them, rather than a separate constants holder. The FglRun keys and the WIDGET_VALUE keys follow the same pattern of the consumer owning its keys.

The constant values must stay exactly "TITLE" and "MESSAGE" so that nothing changes at runtime. MessagePopupActivity has to declare them and read through them too. I still need to check for other callers with literals. A test should confirm that a popup started from this error path shows the expected title and formatted message.